The pay result screen for ticket orders calls several libraries through short, meaningless method names: the Guava map type, Picasso, the loader manager, the child fragment manager, the image URL builder and the density helper. It also uses an older set of IcebergTracker calls whose names differ from those used by other travel screens. As a result the fragment is hard to read and review, and it drifts from the tracker API that other blocks such as the buy bar and the nearby scene block use. The screen should call each library through its readable, documented entry points and use the same tracker vocabulary as the other screens, with behaviour unchanged.

Right now the fragment reaches its dependencies through names like p.i().b(...).b(), Picasso.c(...), getLoaderManager().b(...), getChildFragmentManager().a().b(...).d(), urlBuilder.build() and DensityUtils.dp2px. Only the surrounding comments say what each call does. The analytics tagging uses setLabel, forBid, forChannel, forView and addParam. The buy bar uses bindView, poi and event for the same job, and the nearby scene block uses setTag, getClickInfo, getExposureInfo and getExtras. All of these are being brought onto one tracker surface, so this fragment has to follow, or it will stop lining up with the rest.

Most of the work is a one-to-one rename, and I don't want to change behaviour. The suggestion params become an ImmutableMap built with builder(), put and build(). The keys and values stay the same: scene, poi_id, deal_id, order_id, order_price and order_status. The loaders become restartLoader calls. The ids stay 0 and 3 and the callbacks stay `this` and adConfigCallback, so the ids remain distinct on the shared LoaderManager. The recommend fragment goes in through beginTransaction().replace(R.id.recommend__fragment, ...).commit(), still behind the isActive check on MtpPayResultActivity. The banner gets Picasso.with and the share popup gets load, with buildUrl on the URL builder. The popup size goes through dpToPx with the same arguments as before, and the QR code also goes through load. I'll leave the trailing placeholder, error and into calls on the Picasso chains as they are. Renaming those as well would widen the change without making it clearer where the request is started.

The tracker mapping needs more care. Labels become bindTag and parameter bags become extras, with put in place of addParam. setBoothId and setDealId stay on the extras object. forBid and forChannel both map to clickEvent in the unified API, matching how the buy bar now tags its order button. On the advert banner this means two clickEvent calls on the same view, one with bid b_x4vbhx1i and one with b_0s7kigc0. I still need to check how the tracker handles a second clickEvent bid on one view, and whether one of the two should really be a viewEvent, as the nearby scene block pairs them.

There are a few edge cases to carry over untouched. resolvePoiId can return null according to the comment, and Guava's ImmutableMap builder rejects null values. The rename doesn't touch that path, but it needs a look and a test, because it would surface when the suggestion view is built. The package list still joins order numbers with ";" only between items, and still puts the joined string into the container's extras under order_id. Each detail row gets its own order_id.

Other callers also need to change. Every remaining use of the old tracker method names, the dp2px helper and build() on ImageUrlUtils2.ImageUrlBuilder across the travel module probably has to move at the same time. Otherwise the build breaks once the old names are gone. The nearby scene block and buy bar are already in that set, and I'll search the project for any others.

A test should check that the suggestion params map has the six expected keys and values for a known pay result, and what happens when resolvePoiId returns null. It should check that both loaders are restarted with ids 0 and 3 and the right callbacks. It should also check that the advert banner and the package views carry the expected tag, bid, channel and order_id extras after binding.